In a one-to-one call, the mic connection is opened with the two uids in the wrong order. The own uid goes first and the peer's second. The stream layer expects the peer's uid first and the uid that joins the channel last. The call should join as the local user and show the remote side.

Right now doMicConnect in OneVsOneMicPresenter calls openMicConnect(3, micId, localUid, remoteUid), with both ids turned into strings. The stream media presenter's openMicConnect probably treats its third argument as the other side's uid and its last argument as the uid it joins the channel with. Passing local first means we likely join as the remote user, or watch our own stream instead of the peer's. The simplest fix is to swap the two arguments at this call site. I won't change openMicConnect's parameter order, since other mic presenters may already call it correctly with peer first and self last. I'll also rewrite the comment so the expected order is written down here. Mic type 3 stays the same.

I still need to look at the other callers of openMicConnect and at the Agora and TRTC ovo implementations, to confirm they read the arguments in the same order. The stats event that logs localUid and remoteUid keeps its current order. A test should check that openMicConnect gets String.valueOf(remoteUid) as the third argument and String.valueOf(localUid) as the fourth.